PhoneStateBroadcastReceiverTest can pass or fail depending on what ran before it. NapoleonApplication keeps the call state (statusCall and callModel) across tests. Each test should begin and end with no call in progress, so results don't depend on test order.

Right now the test class resets only NapoleonApplication.statusCall to STATUS_NO_CALL, and only in an @After method called tearDown. That state lives on the application and outlives any single test. So the first test in this class runs with whatever a previous test in the same JVM left behind. callModel is never cleared at all, which means a stale call model from another test can reach the receiver. The other job tests in the project probably drive calls through the same application, so leftover state is likely.

I'll make one method, renamed to noCall, that carries both @Before and @After. It sets statusCall to STATUS_NO_CALL and callModel to null. With both annotations the reset happens before each test and again after it, and I avoid keeping two identical methods. I also need the org.junit.Before import.

Existing assertions should still hold once every test starts from no call. It's also worth checking that a test which sets a call model itself still sees it during its own run.